Several places in the code cast a value twice to the same type, or cast to a type the value already has. Examples are `(JButton)((JButton)e.getSource())` and `(CalendarEvent)(CalendarEvent)`. These casts are noise and produce compiler or lint warnings. We want them gone, with behaviour unchanged, so real warnings stand out.

In the `mouseClicked` handler of this dialog, the event source is cast to `JButton` twice. The result of `JOptionPane.showInputDialog` is cast to `String`, which is probably redundant because the overload used here likely already returns `String`. I should confirm that, since the `Object`-returning overload with icon and selection values would need the cast. The loop that searches `eVector` by name also casts each element to `CalendarEvent` twice. A single cast is needed from a raw `Vector`, so I keep one and drop the duplicate.

The same cleanup applies elsewhere, and those files change together with this one. `RCLhandler`, `CalendarStruct.clone` and the `affectedCalendar`/`eventsModified` reads in `TransactionStack` have repeated or redundant casts. In `PrintSeveralImages`, the static `sleep` is called through `Thread.currentThread()`. Nothing changes at runtime, so the main check is that everything compiles with no new warnings. A quick manual run of the replace/rename buttons and a duplicate-name lookup should behave as before.